The "my themes" list in the room theme screen no longer builds against the rest of the project. The theme layout's view IDs were renamed, the room API now exposes the current room's background list under a different method, and the lifecycle-binding and attribute-dimension helpers this class imports were replaced. The screen should build again and behave as before: a two-column grid, pull to refresh and load more, the top offset below the top bar, the empty placeholder, and a lifecycle-bound request for the room's own themes.

The constructor of `ThemeMyViewModel` wires up the binding. It puts the adapter and a two-column `GridLayoutManager` on `fgThemeRv`, attaches refresh and load-more listeners to `fgThemeSrl`, and gives that refresh layout a top margin of the `qmui_topbar_height` attribute plus `dp30`. It also installs a `ClassicsHeader` and a `ClassicsFooter` in white. `onDataInit` builds a request with the `gid` parameter and calls `getMyThemeList` on the room API. It binds that request to the host's lifecycle through `RouteNavigator.bindToLifecycle`, casting the context to `LifecycleSource`, and subscribes with `.b(...)`. Every response path shows or hides `fgThemeEmptyPlv` and ends both refresh and load-more.

None of those names resolve now. The layout's generated binding exposes `recyclerView`, `refreshLayout` and `emptyPlv` instead of the `fgTheme*` fields. The room API's method for the room's own backgrounds is `listMyGroupBackgrounds`. The attribute-dimension helper is `QMUIResHelper.getAttrDimen`. The lifecycle binder is `e_2.c`, whose name is unclear but which plays the same role as the old call. It returns an observable that I subscribe to with a plain `.subscribe(...)`. `ThemeCustomViewModel` is getting the same treatment, so I follow its pattern to keep the two fragments consistent.

I considered keeping `AttrUtils` as an alias, the way the Kotlin sibling imports `QMUIResHelper as AttrUtils`. Java has no import aliases, though, so I call `QMUIResHelper` directly. Inside the constructor I rename the local `fgThemeSrl` to `refreshLayout` so it matches the binding field. The listener objects (`b_2(this, 24)` and `CallbackDispatcher(this, 20)`), the margin arithmetic and the header/footer setup stay exactly as they are. Only the references change. The old call needed a cast to `LifecycleSource`, which would throw `ClassCastException` for a context that doesn't implement it. `e_2.c` accepts `userContext` directly, so I drop both the cast and the now-unused `lifecycle.LifecycleSource` import. I still need to confirm what `e_2.c` does with a context that can't supply a lifecycle, whether it quietly skips binding or fails. The `2L` argument passes through unchanged, and so does the comment about the hosting context supplying the lifecycle.

The response handling keeps its shape. In all three callbacks, an adapter that already holds items hides the empty placeholder (value 8) and an empty adapter shows it (value 0). Then `finishRefresh()`, `finishLoadMore()` and `finishRefresh(true)` run on the refresh layout, because either gesture may have started the request. I only point these calls at `emptyPlv` and `refreshLayout`, without reordering or merging them. The listener type and the `HttpSubscriber` wrapper stay as they are. The query map is still built with `WebRequest.create().addParam("gid", roomId).get()`. The Kotlin sibling now casts its map to `HashMap<String, Any>`, so I should check that `listMyGroupBackgrounds` accepts what `get()` returns from Java without an explicit cast.

Other things need a look too. The layout XML behind this binding has to actually declare the three new IDs. Any other class still referring to `getMyThemeList` or the `fgTheme*` fields will break the same way. The old `request.RouteNavigator` import should go away entirely once nothing uses it. The blank line left where the lifecycle import was is harmless.

For verification, the first check is that the class compiles against the renamed binding and API. Beyond that, a test should pin down several behaviours: the request goes out with `gid` set to the room id; an error response with an empty adapter shows the placeholder, while one with items hides it; and every callback leaves the refresh layout with neither refresh nor load-more still running. The top margin should also still equal the top-bar attribute plus `dp30`, so a 144px bar with a 90px `dp30` gives 234px.